The analytics code in CollectionCardBinder uses types and a method with opaque names: the logger is typed `e04`, and clicks are sent by casting it to `mo` and calling `c(...)`. At a glance nobody can tell these are the analytics logger and its event-dispatch call. Rename these to descriptive names across the home widgets and related screens, with no change to which events fire or what data they carry.

Right now CollectionCardBinder takes an `e04` in its constructor and stores it in `analyticsLogger`. On a collection widget tap, it casts `fragment.analyticsLogger` to `mo` and calls `c(HomeEvents.HomeWidgetClicked, mapOf(...))`. The property name is the only clue to what either type does. I want the types named `AnalyticsLogger` and `AnalyticsDispatcher`, with `c` renamed to `logEvent`. The cast stays where it is, because removing it would mean changing the logger's interface, and this work is only about names. The `actionHandler` type `u41` and the other unclear imports such as `o17` and `pe4` are out of scope. I'm only renaming the analytics types here.

The rename is spread across the project. ItemCardBinder, HomeBannerCardBinder, NftPassFragment and TeamDesignationSelectionFragmentViewModel all use `e04`/`mo` the same way, so they have to change together or the build breaks. While in those files I'm also giving the prefs holders readable names, `SessionPrefs` and `PrefsHelper`, and renaming the interface `c16` to `MviView`. Every event name and map key must stay exactly the same, since a typo would quietly corrupt analytics data. A test should confirm that a collection widget tap still sends HomeWidgetClicked with the same widget_type and other fields.